The Javadoc on this test class and its tests labels them with internal milestone codes ("M15", "M16"). These codes mean nothing to someone reading the tests. The comments should describe what is being tested in plain words, so the tests read on their own without knowing the project's numbering.

The class comment on MessageAndAddressTest reads "M15 the message centre, M16 the receiving addresses". The comments on readSystemMessage, addAndEditAddress and setDefaultAndDelete each begin with "M15:" or "M16:". These prefixes point to a numbering scheme outside the code. They add nothing a reader can use, and they may go stale if the scheme changes. The text after each prefix already describes the behaviour, so the fix is to drop the codes and capitalise the sentence that remains. I don't want to rewrite the descriptions themselves.

This touches only comments, so the tests behave exactly as before and need no new assertions. Other test classes probably carry the same milestone prefixes. They should get the same treatment so the style stays consistent, and I'll check them as part of this cleanup. A compile and run of the suite is enough to confirm nothing else shifted.